The shared animation-finish listener in the tile package is still called `TileViewProxy$6$1`, a name that says nothing about its purpose and is hard to find or read. Give it a descriptive name, and have every caller use it, so the animation code is easier to maintain. Behaviour must not change.

`WordalyzerBaseView` fades a view back to full alpha over 150 ms. It then sets a listener built from `TileViewProxy$6$1` with the view and case 4. `TileJumpAnimatorEndListener` uses the same class with case 1, and `YourPlayerBoardView$2` uses it with case 8. The class is a multi-case animator-end listener: an integer picks the behaviour and an owner reference is cast to the matching type. It already has a meaningful name, `TileViewProxyFinishListener`, so every import and every construction should point there. The owner and case arguments stay exactly as they are.

Inside that listener, cases 1 and 8 still cast their owner to `PlayerBoardViewListener` and `YourPlayerBoardViewListener`. Those casts have to change to `TileJumpAnimatorEndListener` and `YourPlayerBoardView$2`, which are the classes that actually pass themselves in. Case 8 must read the message from `target`, not `owner`, because that is the field where `YourPlayerBoardView$2` keeps it. The other cases, including case 4, probably still need a look to confirm their owner types. A test should run each animation path and check that no ClassCastException occurs.